GetPageRecommendationsResponse is meant to read and write the recommendations endpoint's bare JSON array of ContentItem2 items. Today its descriptor and serializer fields are typed with an unclear, internal-looking class. The descriptor also carries only the name "GetPageRecommendationsResponse" and nothing about the list it wraps. It should use the public kotlinx.serialization API, and its descriptor should describe the list of items under that same name.

Right now the static block builds the element list serializer through BuiltinSerializersKt.a over ContentItem2's serializer. It stores the result in a field typed as the internal ArrayListSerializer. The descriptor comes from t2.p_2.a with just the name, held in a field of the unclear type U9.h0_2. So anything that inspects the descriptor sees only a name and learns nothing about the list of ContentItem2 it really wraps. The internal types also tie the class to implementation details it shouldn't depend on.

I'll switch to the public API. The serializer comes from BuiltinSerializersKt.ListSerializer and is typed as KSerializer. The descriptor comes from SerialDescriptorsKt.SerialDescriptor, given the serial name and listSerializer.getDescriptor(), and is typed as SerialDescriptor. That keeps "GetPageRecommendationsResponse" as the name while the shape follows the list, which matches a bare-array response. The companion's serialize and deserialize probably need no change, but I still need to check that nothing relies on the old field types. The sibling responses get the same treatment, including PodcastsGetResponse, GetVideoRecommendationsResponse, and ArticleListResponse, which keeps the name GetArticleListResponse. A test should check that the descriptor's serial name is unchanged and that it reports the list's kind and element descriptor. It should also round-trip a JSON array of ContentItem2 and confirm every element decodes as ContentItem2.